When the user taps Next on the recording screen before the recording meets the requirements, the app still runs the full finish/merge step and only then shows why it can't proceed. The reason should appear right away, without merging a recording that won't be used.

In the Next-click handler, after optionally leaving full-size preview, the code always calls PreviewRecorder.getInstance().finishRecording. Only inside onResult, and only when success is true, does it check whether the Next view is selected and show the tag set by updateNextButton as a toast. So an invalid tap triggers a merge first. If the merge fails, the user probably never sees the reason at all.

I'll read getNextView() before finishRecording. If it isn't selected, I show its tag as a toast when the tag is non-null, then return. A null tag means a silent return. I'm keeping the existing check inside the callback, because state may change during the merge, and I'll update its comment to say the check runs both before and after the merge. The full-size toggle still happens before my early return.

A test should tap Next while the button is unselected and assert that finishRecording is never called and that the tag text is shown as a toast.